In the account-binding popup, tapping the SMS option does not let the user bind a phone number. It should open the phone screen in bind mode, where the user enters the number and SMS code. That way a signed-in account, such as a tourist, can attach a phone.

Today the SMS row in ThirdBindPopup calls onBindClick(SHARE_MEDIA.SMS), the same callback WeChat and QQ use. The caller probably hands that platform to UMeng's third-party auth. UMeng has no SMS account to authorize, so the tap leads nowhere useful. The popup also stays open, because the SMS click uses singleClick without dismiss(). The phone-binding flow already exists in LogInActivity, so I have the SMS row start it directly with LogInActivity.start2(context, LogInActivity.MODE_MODIFY). I also import LogInActivity and update the comment to say why this row differs from the others.

The alternative is to keep routing through onBindClick and special-case SMS in every caller. That spreads knowledge that SMS is not a UMeng platform. Starting the screen from the popup keeps it in one place. Callers that still branch on SHARE_MEDIA.SMS need a look. A test should sign in as a tourist, tap view_duanxin, and assert that LogInActivity opens with the button reading "绑定". It should check that a wrong code is refused and the correct code binds the phone to the same user id.